The logging runnables, including DeviceStatRunnable, use parameter and local names with a stray "2" suffix, such as callback2, event2 and reportEvent2. These names make the code harder to read and review. Rename them to plain names that match the fields, with no change in behavior.

DeviceStatRunnable's constructor takes callback2 and event2 and assigns them to the callback and event fields. Its run method builds a StatPackage around the device stat event and wraps it in a local called reportEvent2. It then fills commonPackage from the callback's logManager and dispatches with false. The suffixes do nothing, because assigning through "this." already separates the field from the parameter. Sibling classes such as StatRunnable, DeviceStatCallback, LoginEventRunnable, TaskEventRunnable and SearchEventRunnable follow the same pattern, so I'm renaming across all of them for consistency rather than only this one file.

This is purely a rename. I keep field names, constructor signatures (types and order), the existing comment about when the common package is built, and the dispatch arguments unchanged. The one risk is a field assignment that leaves out "this." and ends up assigning a parameter to itself. Every assignment here uses "this.", so that risk doesn't arise. A test would only need to confirm that the dispatched ReportEvent still carries the given event and a common package.